When the view of the third step of the enterprise entry screen is recreated (for example after navigating away and back), the agreement file upload area picks up another copy of the file fragment each time. The result is a stacked, duplicated upload panel. The panel should appear once and be reused across view recreation. It should still trigger the agreement comparison when a file is uploaded.

Right now addFragment runs on every onCreateView. Each time, it builds a fresh WorkFileFragment through newInstance and adds it to R.id.fl_file. The child fragment manager outlives the view, so the fragments already attached there survive, and every recreation piles another instance into the same container. The fix is to ask getChildFragmentManager() for whatever already sits in fl_file. If it is a WorkFileFragment, I reuse it. Otherwise I create one as before. I only run the add transaction when the fragment is not already added. I prefer this to a replace transaction, because replace would throw away the uploaded file list the existing instance holds.

The setPicsBack callback still has to be set on every pass, including reuse. The lambda captures this fragment instance, so the callback must be re-bound to it. The first-file url check and the call to compareCooperationAgreements stay as they are. A test should recreate the view twice and confirm fl_file holds exactly one WorkFileFragment. It should also confirm that an upload after recreation still calls compareCooperationAgreements.